The Wicket panels in the document, category, search-filter and mobile matter-list areas are full of explicit casts on model objects. Examples are casting getModelObject() to DocumentDocDetailBean and casting item.getModelObject() to FileUploadBean, even where the component's generic type already makes the cast redundant. These casts clutter the code, produce redundant-cast warnings, and hide the type information the generics already give. The casts should go wherever the declared model type makes them unnecessary, with no change in behaviour.

In the attachment edit panel, every read of the panel's model goes through a cast to DocumentDocDetailBean. This happens when picking the detail bean for each row (a null bean for rows past getDatList().size(), which act as blank upload slots), when computing datSize, and when fetching getCatCode() for ParDocumentAttachFileDownloadLink. Likewise, item.getModelObject() is cast to FileUploadBean, and NoPdfCheckPanel casts model.getObject() even though its constructor takes an IModel<FileUploadBean>. The panel's generic type parameter probably already resolves getModelObject() to DocumentDocDetailBean, and the list item is probably typed on FileUploadBean, so these casts only restate what the compiler knows.

I am removing the casts rather than introducing local typed variables or helper accessors. The types already line up, and dropping the casts is the smallest edit that lets the compiler check the types. I am keeping the surrounding logic exactly as it is: the size comparison that falls back to a null bean, the dispNum handling, and the download link arguments. The qualified DocumentDetailInformationEditDatPanel.this.getModelObject() stays qualified, because inside the inner list component an unqualified call would resolve to the list component's own model instead. Before dropping each cast, I need to confirm that the declared generic of the panel and of the list view really matches. If either is a raw type, removing a cast would fail to compile or silently change the resolved method.

The same cleanup belongs in the sibling panels. That covers the edit panel's getNotPdfConvert() Boolean cast, the modal-window in/out objects, the category list beans, the saved-search output list, the UtilStringResource string results, and the ParFilterPanel* classes' SearchArgs and IValue casts. The right check here is simply that everything compiles without warnings. Existing behaviour around blank upload slots and the PDF-convert checkbox should stay the same.